The task class that `Request` runs when it finishes has a name suggesting the stick's state machine enters an error state, which misleads anyone reading the completion path. The class should be named for what it actually does, probably moving on to the next request, with behavior unchanged.

Today, when `Request` completes, its method returns early if `done` is already set. Otherwise it sets `done`, calls `driver.cancelTimer()`, and runs `ErrorStateTask` against `driver.getStateMachine()`. Reading that call, one assumes the request ended in failure. The task probably just hands the state machine on to the next queued request, so the name, not the logic, is wrong. I'll confirm that in its `run()` before settling on `NextRequestTask`.

I'm renaming the class rather than adding a second, better-named task beside it. That keeps one implementation and avoids two names for the same step. The constructor and the `machine` field stay as they are, so this is purely a naming change. Other users of `ErrorStateTask` still need a look, probably `AckTimeoutTask` and `RetryTask` in the same package, and every reference has to move with the rename or the build breaks. Tests should show unchanged behavior: finishing a request cancels the timer and advances the state machine exactly once, and a second call after `done` is set does nothing.